The maternal care test does not follow the path a doctor actually takes. It signs in, then builds the maternal list fragment directly and clicks rows with a bare performClick. That means it never checks that the home screen's 健康在线 tab and its 孕产妇 tile really lead to the list. It also never checks that the first-check form shows the field the doctor expects. The test should instead start from the home screen after login and reach the list through that tile, both times the list is visited. It should tap the way a user taps and confirm that the gestational-week field is labelled 孕周. The goal is for the test to catch breaks in the real navigation, not only in the isolated screens.

Right now `firstCheckFromListMakesWomanManaged` calls `signIn`. It then opens `BlueMaternalManagerFragment.newInstance()` through `openScreen`, waits up to 10000 ms for a first row, and asserts the row's state, 未管理 the first time and 已管理 the second. It clicks rows and the address row with `performClick`. So the test proves the list and the form work once they are on screen. It says nothing about whether a signed-in doctor can actually get there. The sibling tests for children, vaccination and traditional guidance are being moved to the same home-driven style, so this one should match them.

I'll start with `openHome("doc01", "123456")` from `JobTest`. That gives me a `BlueHomeActivity` to navigate from. The list is reached twice, so I'll add a small private `openList(home, state)` to avoid repeating the same steps. It drains pending starts with `drainStarted()`, taps the MATERNAL function via the shared `HomeSteps.tapFunction`, and takes the opened fragment with `openNext(home)`. It then waits the same 10000 ms for a first row, asserts the expected `rowState`, and returns the list. The vaccination test's `openHub` begins with these same steps, so the helper reads the same across features. I'm keeping it private here rather than lifting it into `HomeSteps`, because each feature casts to its own manager fragment type and checks its own state wording.

I considered keeping `openScreen` for the second visit, after the save. I'm rejecting that, because the second visit is where stale state would show. Going back through the home tile checks that a fresh list fetch shows 已管理. Reusing the same `home` instance is intentional: it keeps the session and activity alive across both visits, the way a real user's would be. The `drainStarted()` call matters for the same reason. Without it, the earlier pushed fragments might be what `openNext(home)` picks up instead of the newly opened list.

Row clicks and the address row switch from `performClick` to the shared `tap`. That way any idling or main-loop handling it does applies to every navigation step. I'm leaving the village item click inside the dialog's RecyclerView alone for now; it sits inside the sheet and already waits on its own view holder. I'm also adding `assertEquals("孕周", label(form.editText18))` before typing "12". The test types into that field blind today, and if a layout change moved the week input, the later save assertions would fail without saying why. The static imports for `MATERNAL`, `label` and `tapFunction` come from `HomeSteps` in this same package, plus `BlueHomeActivity`.

The test should pin down these points. After login, the 孕产妇 tile opens the maternal manager list. The woman first appears as 未管理. The first-check form's field is labelled 孕周. The missing-address toast still reads 请选择户籍地址. The saved record keeps `regionaddrcode` 610727100001 and `visitdoc` doc01. Reopening the list from home shows 已管理, and its row now leads to `BlueMaternalMenuFragment`.